In the registration screen, and in the account-binding and password-recovery screens, the verification-code input is held in a field called Email_EditText. The comment next to it says 验证码 (verification code), and its value goes straight into the SMSCode of the request. The name misleads anyone reading the code into thinking an email address is collected. The field names should say what the input really is: the SMS verification code. Behaviour and layout should not change.

In RegisterActivity the EditText bound to R.id.Email_EditText is stored in a member named Email_EditText. The only uses are an emptiness check before submitting and copying its text into registerNeedSMSCodeModel.SMSCode. BindingNewAccountFragment and FindPasswordActivity repeat the same pattern. FindPasswordActivity even carries a comment explaining that the field named Email_EditText supplies the SMS code. That comment is a workaround for a bad name, so the better fix is to rename the member to SMSCode_EditText in all three classes and drop the comment.

I keep the layout id R.id.Email_EditText unchanged. Renaming it would mean editing the layout XML and probably other references, which makes the change larger than a Java-only rename. The empty-field toast still uses R.string.Register_Email_Empty, at least in the fragment and FindPasswordActivity. I leave string resource names alone for the same reason, though they could be cleaned up later. Because this is a pure rename, no runtime behaviour changes. The compiler catches any missed reference within each class. Each class declares its own private field, so every class has to be updated on its own. A quick manual check would be enough here: submitting with an empty code still shows the same toast, and a filled code still reaches SMSCode in the request model.